On the home screen, the sliding panel of on-sale venues and the two tabs below it (on sale, same price) misbehave when reopened. Dragging the panel up again, or choosing a tab again, fetches whatever page that list had reached instead of starting over. The user sees a stray "没有了" toast or a list that doesn't restart. An empty result on the same-price tab can also hide the list or toast based on the sale list's page. In addition, the built-in default city is 合肥, but its fallback coordinates point somewhere else. Reopening or reselecting should reload from page 1, and the default location should be in 合肥.

In `onPanelExpanded`, a new `GetPromptSaleVenuesTeask` is started on every expansion, and the comment says plainly that the page number is not reset. So after the user has scrolled to the end once, `mSaleCurPage` has moved past 1. A second drag fetches a page the list already holds, or an empty page, which triggers the "没有了" toast. The tab handler for cases 0 and 1 has the same flaw: it swaps the adapter to `mSaleBusinessList` or `mFreeBusinessList` and calls `loadVenue()` at that tab's current page. The fix I want is to set `mSaleCurPage = 1` before starting the task on expand, and to reset `mSaleCurPage` or `mFreeCurPage` for the chosen tab before `loadVenue()`.

The empty-result branch has a related problem. It hides `mHotVenueListView` when `mSaleCurPage == 1` and otherwise shows a toast, but it never checks which tab is active. This listener probably serves both tabs, so an empty same-price page ends up judged by the sale page counter. I'll gate both outcomes on `mOnSalePrompt`, so this branch only acts for the sale tab. The free tab's empty handling then needs a separate look, since this branch won't cover it.

The fallback `CitiesBean` has id 340100 and the name 合肥, but its latitude and longitude don't fit 合肥, and they end in a stray "D" that probably breaks parsing. I'll use plain 合肥 values, matching what the venue list's fallback uses. Tests should check two things. First, dragging the panel up again after reaching "没有了" adds no new toast. Second, switching tabs away and back reloads page 1 without a toast and still shows that tab's venues.